Analytics category names, screen-name segments and intent/bundle keys are typed as raw string literals across many fragments, such as "Audio", "tours", "button", "venue" and "spaces_code". A typo or inconsistent spelling quietly splits or loses analytics data. These values should be defined once and shared.

In TourAudioFragment, pauseAudioAnalytics, playAudioAnalytics and finishedAudioAnalytics each pass the literal "Audio" as the category to recordAnalyticsAction. BaseAudioFragment does the same. Other fragments hard-code "tours", "button", "break", "instruction", and the keys "venue" and "spaces_code". Nothing ties these copies together, so one fragment could log "Audio" and another "audio" without anyone noticing. I'm moving them into nested groups in the shared Constants class, Category for analytics categories and ScreenName for screen-name segments, plus top-level keys. Call sites then reference Constants.Category.AUDIO and similar names. I'm using one central class rather than per-fragment static fields because the same values are used across files.

The constant values must match the current literals exactly. "Audio" keeps its capital, "tours" stays plural even though the constant is named TOUR, and "take_me_there" stays a literal for now. If a value shifts, existing reports break. A test should assert each constant's string value and check that the screen-name formats, for example "modern.tour.walk.instruction.3", come out unchanged.